Choosing the automatic proxy setting with a configuration script address has no effect today: the script is ignored and the system's proxies are used instead. Users on networks that rely on a PAC script cannot reach the tools feed. The app should follow what that script says.

Right now the proxy selector maps both ProxyType.SYSTEM and ProxyType.AUTOMATIC to systemProxySelector, and a comment admits the PAC script is not run. So a configurationUrl is stored but never read. I want AUTOMATIC with a non-empty configurationUrl to fetch the script and evaluate FindProxyForURL with Rhino. The fetch goes through Proxy.NO_PROXY, since asking the selector for a proxy to load its own script would recurse. AUTOMATIC with an empty address should still fall back to the system proxies. Scripts call helpers such as dnsResolve and myIpAddress, so the scope has to provide them. I only honour the first entry if it is PROXY or SOCKS, and anything else is DIRECT. An unreadable script or a bad answer should be logged and treated as no proxy, not thrown.

The test should use a file-URI script whose FindProxyForURL sends only URLs ending in /tools to a local proxy and returns DIRECT for everything else. It should wait until that proxy has seen the feed request and the remote apps list is filled. That shows the script was actually run, not skipped in favour of the system proxies.